The content-size and content-bounds helpers still return the older pair type. The entitlement update path still casts the app container to `ServiceContainer`. The rest of the app is moving to a single pair type and a unified service container, so these spots are inconsistent and may stop compiling as the old types are retired. The helpers should return the shared pair type and fetch the entitlement store straight from the container, with no behaviour change.

Today `contentBoundsDp` and `contentSizeDp` look up `android.R.id.content` on the activity's window. They build a `ValuePair` from the view's top/bottom or width/height, or from two zeros when there is no window or content view. They then read both values back as `Number`, divide each by the display density, round with `CliSetupUtils.roundToInt` and return a new `ValuePair`. The entitlement update casts `AppContainer.container` to `ServiceContainer` before calling `get(EntitlementStore::class.java)`. Elsewhere, callers are moving off `ServiceContainer` and `ServiceLocator` toward a different registry and `AppContainer.instance.get`. So this cast probably no longer matches the container's declared type.

I plan a mechanical swap. `Pair2` replaces `ValuePair` both for the intermediate value and for the return type. I also drop the cast and call `get` on `AppContainer.container` directly, keeping the cast of the result to `EntitlementStore`. I could instead keep the cast and point it at the new registry type, as `SettingsPreviewRunnable` does. But if `container`'s declared type already exposes `get`, the cast is redundant, so I'll confirm that before relying on it. The density math, the rounding and the zero fallback stay as they are.

Both helpers are `@JvmStatic`, so Java and Kotlin callers of `contentBoundsDp` and `contentSizeDp` probably need their declared types updated to `Pair2`. Those still need a look. A test should pin two things: a null window or missing content view yields (0, 0), and a known view size at a known density yields the rounded dp values in first/second order.